The Wi-Fi settings screen and the wireless connections screen each carry their own private copy of the two-layer escaping used for the SSID and key in router commands. The static config screen has its own version too. Three copies of the same rule can drift apart, and a later fix to one would silently miss the others. All screens that send SSID/key values should share one escaping routine, and the commands they send should not change.

In WiFiManagerAty, escapeValue runs the JSON escape twice. The first pass turns a backslash into two and a quote into backslash-quote. The second pass applies the same replacements to that result, so the value survives both the inner JSON text and the quoted outer string of the SettingWifi action. WirelessConnectionsFrg has an identical escapeValue for its SettingWan command. StaticConfigFrg already has a static escape that does both layers in one pass. It replaces backslashes first with four backslashes and then quotes with three backslashes plus a quote, so the added backslashes are not doubled again. Tracing a"b through both versions gives a\\\"b, and a lone backslash becomes four in both. The outputs match, so I can switch over without changing any command.

I'm reusing the existing StaticConfigFrg.escape rather than moving the logic into a new utility class. It is already documented with a worked example, and making it public is the smallest move. It does couple the activity and the other fragment to a fragment class, which is a little odd but acceptable for now. The ordering inside escape matters: replacing quotes before backslashes would double the backslashes just added. A test should check that escape gives the same output as the old two-pass routine for plain text, embedded quotes, backslashes, and mixed strings such as \" and trailing backslashes.